The bubble popup that opens above or below its anchor still calls old helpers for right-to-left detection, screen height, screen width and dp conversion, plus an old getter for the dark background colour. These no longer match the project's shared APIs, which the rest of the codebase is also moving away from, so the popup has to be brought in line. It must keep behaving as it does now: same up/down and left/right choice, same width clamp, the same 10dp overflow margin and 2dp default vertical gap, in both LTR and RTL layouts.

The popup in `BubbleVerticalAttachPopupView` makes all its placement choices from a few environment values. In `doAttach` it reads `isRtl(context)`. With a touch point, it sets `isShowUp` when the point's y is strictly greater than half of `screenHeight(context)`. With an anchor rect, it sets `isShowLeft` by comparing the rect's midpoint to half of `screenWidth(context)`, then sets `allWidth` to either `rect.left - overflow` or screen width minus `rect.right` minus `overflow`. `overflow` starts at `dpToPx(context, 10f)`, and an `offsetY` of zero is replaced with `dpToPx(context, 2f)`. The colour comes from `ThemeColors.getDarkBackground()`.

These helpers are the problem: the same cleanup is under way elsewhere in the project, with size helpers and adapter signatures changing, and this popup still relies on the old util functions. I will replace each one with a direct equivalent rather than add a new local wrapper. RTL comes from `context.resources.configuration.layoutDirection == View.LAYOUT_DIRECTION_RTL`. Height comes from `ScreenUtils.getScreenHeight()`. Width comes from `XPopupUtils.getAppWidth(context)`, which the popup library already provides. The dp values use the `Int.dpToPx()` extension from `ui`, and the colour uses the `darkBackground` property. A wrapper would just rebuild the indirection that is being removed.

The risk is a change in meaning. I still need to check whether `ScreenUtils.getScreenHeight()` includes system bars the way the old `screenHeight` did. If it does not, touches near the middle of the screen could flip between up and down. `getAppWidth` may also differ from the old screen width in multi-window or cutout cases. I should confirm that `dpToPx()` with no context gives the same pixels, and that `ThemeColors` really exposes `darkBackground` as a property. Both RTL branches of `allWidth` compute the same thing, and I am leaving that as it is.

Tests should cover these points. A touch exactly at half the screen height must not open upward. Anchors whose midpoint is just left or just right of half the width should give the expected `isShowLeft` and `allWidth` in both LTR and RTL. `offsetY` of zero should still become 2dp, and `overflow` should stay 10dp.